The main DeferredAction class still holds its kind 6 and kind 24 branches. Kind 6 runs a pinnable-container style lookup through ParamsResolver with LibraryParams and LocalTrackHolder, and kind 24 builds a RegistryContent from a StateRegistry and a ContentRenderer. These reference classes the tree doesn't hold, so the class can't compile. Nothing in the built app creates those two kinds, so the build should drop them without losing any reachable behavior.

DeferredAction switches on a kind. Case 6 resolves LibraryParams against LocalTrackHolder.DEFAULT and stores the result into a ValueHolder2. Case 24 wraps a StateRegistry and a ContentRenderer in a RegistryContent with an empty map. Neither ParamsResolver/LibraryParams/LocalTrackHolder nor RegistryContent exists as a class in the tree. The kinds are probably built only in BlockFunctionLibraryCopies and StateFlowConverterLibraryCopies, which are already out of the build, but I still need to confirm that no compiled file constructs DeferredAction with 6 or 24. If that holds, removing the branches loses nothing reachable. A stray kind would fall to the default branch.

I'm not stubbing the missing classes, because that would invent behavior. Instead I'm moving both branches verbatim into DeferredActionLibraryCopies, next to the other unbuildable kinds. I'm also extending that file's header so it names cases 6 and 24, says why they fail, and says where their kinds are built. The nearby case 7 and case 25 stay in the main class. A useful check is that the main class compiles, and that a search for construction sites of kinds 6 and 24 finds them only in the excluded files.